The app's screen-event logging, network check and saved-language helper live in a class under Google's Play billing internal package, with one-letter names. Readers cannot tell what the calls do or whose code it is. Move these helpers into the app's own package with clear names. Behaviour stays the same.

Today LanguageActivity calls q0_2.b(this) in attachBaseContext to apply the saved language. In onCreate it calls q0_2.r(this, "Language_onCreate") when isFirstLaunch() is true. q0_2 sits in com.google.android.gms.internal.play_billing, even though it only logs with Log.d under the "AppEvent" tag, checks ConnectivityManager, and sets the locale from AppContextHolder. The class name and the method names r, q and b are unclear, and the package makes the class look like part of the billing library.

I'll move the class into the activity package as AppHelpers, with logEvent, isNetworkAvailable and applySavedLanguage. A forwarding wrapper would leave the confusing class behind, so every caller changes instead. LanguageActivity needs no new import because it shares the package. The Java listeners and DelayedNavigation do need the new import. OrignalMainActivity also drops an L0_2 import, which probably needs the same look.

Tests should pin down that method bodies stay the same:
- the locale is still applied before the activity inflates,
- event strings are logged unchanged,
- isNetworkAvailable still returns false when no ConnectivityManager is available.

A full build confirms that nothing still refers to the old package.